Two callers can both obtain() the same pooled bundle, because an empty pooled bundle is returned but stays in the pool until someone fills it. Callers then share state without knowing it. Each caller should own its bundle exclusively, and bundles should go back to the pool once they are finished with.

Today obtain() scans the first three pooled bundles and returns the first one whose isEmpty() is true, but it leaves that bundle in the list. The old doc comment admits that a pooled bundle counts as free again only once it has been emptied. Between handing it out and filling it, a second obtain() sees the same empty bundle and returns it too. Being synchronized does not help, because the race spans two separate calls. Checking emptiness can never show ownership, so I have obtain() remove the bundle from the pool when it hands it out.

Because the list now shrinks, the fixed bound of 3 in the loop must become bundles.size(). Otherwise get() goes out of range. Bundles also need a way back, so I add recycle(), which clears the bundle and returns it only while the pool holds fewer than three. That keeps the pool bounded even when callers recycle unpooled bundles. Callers elsewhere probably need a look so they call recycle when done. A test should check that two obtains in a row return distinct instances, and that a recycled bundle comes back empty. It should also check that recycling more than three bundles keeps the pool at three.